The wallpaper view activity no longer builds. The shared response decoder now lives in a different package, and the wallpaper item model and list parser have renamed their accessors. This activity still uses the old names. It needs to compile against the current classes and behave exactly as before. Items copied from one list to another must keep every field, including the thumbnail URLs and the image name. The first page of images must still be preloaded, and a short page must still end paging. Nothing users see should change.

The activity does three things that depend on the shared classes. First, it imports ResponseDecoder from a package the decoder no longer lives in. Second, it rebuilds lists of wallpaper items in two places by copying each field from an old item to a new one: id-like data, width, height, the small, medium and large URLs, the crop URL, author, content type, file path and category. Third, its load task's onPostExecute reads the parsed page through parser.getWallpapers(). It uses that page to preload up to 12 images, to append to the wallpapers list, and to decide whether the server has run out of items.

The decoder is now in crypto.codec. The other screens that use it, such as the tab fragment and the saved detail activity, point at that package too. The item model's URL accessors are now named as thumbnails, with getMediumThumbnailUrl and getLargeThumbnailUrl. The crop URL accessor is now getSmallSdUrl, and the file path accessor is now getImageName. The parser exposes its page as getItems(). The activity still uses every old name, so it fails to compile.

I could add deprecated aliases on the model and parser so that old call sites keep working. Those classes are shared, though, and the other screens are already moving to the new names. Aliases would leave two names for each field and hide which one is real. So I'll update the call sites here to the new names and leave the shared classes alone. The job is renaming only. The loop bound of 12, the preload condition on AppConfig.preloading and the heap check, the low-end-device branch, and the size < count check that sets endReached or clears loadingMore all stay the same.

The risky part is the field copy. Each setter has to be paired with the getter for the same field, or a value will quietly go missing or land in the wrong slot. The medium and large pairs map over cleanly. Crop-to-small-SD and file-path-to-image-name are less obvious. I read them as the same fields under new names, but I should check the model to confirm that getSmallSdUrl really holds what getCropUrl used to hold. I also have to make both copy blocks identical so the two paths can't drift apart. The comment above parser.parse mentions parser.getWallpapers(), so I'll update it to say getItems() and keep it accurate.

Other places need the same treatment. The tab fragment, the saved detail activity and the popular fragment are being moved to the new model, holder and decoder names. Any other user of WallpaperListParser or of the item accessors probably needs the same sweep. I should search the project for getWallpapers, getMediumUrl, getCropUrl, getFilePath and the old decoder imports before I consider this done.

A test should first confirm that the project builds. Beyond that, it should copy an item the way this activity does and check that every field survives. That includes the medium and large thumbnail URLs, the small SD URL and the image name. For paging, a parsed page with fewer items than count should set endReached. A full page should leave endReached false and reset loadingMore. Preloading should stop at the parsed list size when the page has fewer than 12 items.